The role-change collector on the complex start screen no longer fits the fragment. The role flow can now emit null, and the fragment exposes `isPartner` as a property rather than getter/setter methods. The collector should accept nullable roles and build again, keeping the partner/regular layout switching working.

ComplexStartRoleCollector implements FlowCollector<String> and calls fragment.setPartner(...) and fragment.isPartner(). The fragment declares `var isPartner = false` as a plain Kotlin property. From the collector, the idiomatic way is to read and assign it directly. The role flow it subscribes to probably emits String? now; SendMeasurementsRoleCollector is being widened to FlowCollector<String?> for the same reason. That means this collector's type parameter has to become String? too. The emitted value itself is never used, because the partner flag comes from burgerMenuViewModel.currentRole, so widening the type is harmless. That read depends on burgerMenuViewModel being internal rather than private in the fragment, which is part of the same change.

The rest of the reset stays as it is: it clears selectedFloor, selectedPurposes and selectedWallMaterials, resets checkedItem, and toggles partnerContainer and regularContainer. A test should emit null and a partner role. It should check that isPartner follows currentRole and that the right container is visible afterwards.